The outer-contact settings screen gives all three line dividers the same item id. Duplicate ids in the list can cause wrong diffing, misplaced or missing dividers, or runtime complaints about duplicate ids when toggles change. Each divider needs its own stable id, so the list renders and updates correctly.

In OuterContactSettingFragment, the list is built by chaining items with id(...) and addTo(this). The toggle items already carry unique string ids such as "add need verify", "search by phone", "add by qrcode", "add by card" and "add by group". Each LineDivider, though, is given id(0L), so three separate models share one id. That is probably why diffing treats them as one item: it may drop or reorder dividers, or reject the duplicates outright, each time a toggle's checked state changes and the list is rebuilt.

I give each divider its own string id ("divider1", "divider2", "divider3"). That matches the string-id style the toggles already use, and the ids stay stable between rebuilds. A counter or a random value would either change on every rebuild or be harder to read. A string id is unlikely to clash with the toggle ids. A test should rebuild the list and assert that every model id is distinct and that all three dividers are still present after a toggle changes.